The embedded error view data class no longer builds against the current supporting code. The context resource supplier type now takes a type parameter. The app's fixed time zone is now exposed from BuildConfig as `berlinZone` rather than `TIME_ZONE`. The unmapped remote error's API payload no longer has the field the diagnostic line reads. The class should compile again and keep its behaviour: titles and messages still resolve to plain strings with the generic fallbacks, and the diagnostic line keeps its fields, order and zone-fixed timestamp. Error screens depend on this class, so the app cannot build until it is fixed.

Today `EmbeddedErrorViewData` holds optional title, message and detail suppliers typed as a bare `ContextResourceSupplier`. `resolveMessage` and `resolveTitle` invoke whichever supplier is present, or a `ContextStringResourceSupplier` with the generic error string, and return the result as a `String` directly. `describe` formats "now" with a long localized formatter, and both the clock and the formatter use `BuildConfig.TIME_ZONE`. It then joins fields per error type. For `UnmappedRemoteError` it uses `error.apiError.code`, falling back to `statusCode`.

All three breakages come from surrounding APIs that have moved. The supplier type is generic now, so the bare references no longer compile. Invoking a supplier probably yields something that isn't statically a `String`. The zone constant is now `berlinZone`, which other code such as the login screen already reads. The API error object exposes `status` where this code reads `code`. I still need to check that `status` carries the same meaning before relying on it.

For the supplier fields I'll use a star projection instead of pinning them to one type argument like `String`. A pinned type would probably stop callers from passing other supplier kinds, such as the static string supplier or ones producing styled text, and this class shouldn't narrow what its callers can hand in. The cost is that `invoke` returns an unknown type, so I call `toString()` on the result to keep the `String` return types of `resolveMessage` and `resolveTitle`. I leave `iconResource` as it is, since it already names the concrete drawable supplier subtype.

There are some edge cases. If a supplier returns styled text, `toString()` drops the styling. That's acceptable because these methods already promised plain strings. In `resolveTitle`, a `MappedRemoteError` with a null or empty mapped title must still fall through to the supplier or the generic title, and the `toString()` has to sit on that fallback branch too. The `?: error.statusCode` fallback stays, so a null `status` still yields the HTTP status code. The `when` ordering is unchanged, so the plain `RemoteError` branch still only catches errors that match neither subtype above it. Callers that build this class with suppliers should keep compiling with the star projection, but subclasses of this open class still need a look.

A test should pin down a few things. First, the diagnostic line for each error type, with its field order and ", " separator. Second, that an unmapped error with no `status` falls back to `statusCode`. Third, that the timestamp is rendered in the Berlin zone whatever the device zone is. Fourth, that both resolvers fall back to the generic strings when no supplier is set. Finally, that a non-empty mapped title wins over `titleResource`.